In the red packet sending screen, the payment password callback hands the entered password to ChatShopSendNews under a parameter named only `string`. A reader cannot tell what it holds. The value should carry a name that says it is the password, with no change in behavior.

When the user confirms, payDialog's PasswordCallback receives the entered payment password as `callback(string: String)`. That value goes straight into ChatShopSendNews as the argument after the count and the "0" field, followed by three empty strings. The comment above the call already says the payment password is sent with the message, so the name `string` only hides what the value is. I rename the parameter to `password` and use that name at the single place it is passed on. Neither the argument order nor the empty "fileurl" part changes.

Kotlin warns when an override renames a parameter, because named-argument calls would then bind differently. Callers of PasswordCallback probably pass the value by position, but I still need to check how PayDialog declares and invokes it. The same cleanup is going through other screens too, for example `uscitename` becoming `cardId` and `view` becoming `views`. There is nothing new for a test to pin. It only needs to confirm that the password still lands in the same ChatShopSendNews slot.